The app-item dialog, and others like it, are built by writing directly into the builder's internal `P` fields. That relies on internals of the dialog library. Build these dialogs through the builder's public API instead, so they keep working and are easier to read. Title, message, buttons and behaviour stay the same.

Right now `onClick` in `ItemClickListener` fills `builder.P` by hand. It sets `mTitle` and `mMessage`, the Yes and No texts, and their listeners. Yes goes to a `PlayStoreClickListener` that wraps this listener, so it sees the same adapter and position. No gets an inline listener that dismisses the dialog. Reaching into `P` ties the code to the builder's internal parameter holder and skips whatever the public setters do. I'll switch to `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, passing the same strings and listeners. The comment about Yes handing this listener on still holds.

The same pattern appears in `ActivityMain`'s no-internet dialog, with `DismissDialogListener` and a "close" button, so I'll convert that too. Other places that touch `.P` probably need a look as well. A test should click an item and check the dialog. It should show the app name as title, the Play Store question as message, and Yes/No buttons. No should dismiss the dialog and Yes should reach `PlayStoreClickListener` with the right position.